Opening a locked provider series from the series section keeps asking for the unlock again after I enter the right PIN, so the series never opens. One granted unlock should open it; a denied unlock should still do nothing.

Right now openProviderSeries checks ContentLockStore.isLocked. If the item is locked, it launches ensureAccess and, on true, calls itself again with the same item. A granted unlock does not clear the lock on the title, so the second call finds it still locked and calls ensureAccess again. The user is prompted over and over and the series screen never opens.

I don't want to clear the lock in the store. That would change persistent state for a one-off open and unlock the title for later visits. Instead I'll add an accessGranted parameter, defaulting to false, so existing callers behave the same. The re-entry after ensureAccess returns true passes true and skips the lock check. A denied unlock still returns early without opening anything.

A test should lock a series and enter the correct PIN once. It should then check that the series screen starts and that only one prompt appeared. It should also check that a wrong PIN starts nothing.